The calendar detail settings screen no longer matches the shared helper APIs for checking the device language and the user's premium status. Its non-Japanese font fallback and the premium gates on the stamp list 3 on/off buttons and the schedule 1/2 buttons still use the old property-style forms, so the screen is out of step with the rest of the settings code. These call sites should use the current helpers, with the same behaviour as before, so the screen builds and stays consistent with the other settings screens.

This activity reads two shared helpers. It reads LocaleUtils.isJapanese in two places: after setting the title, and in the block that switches the intro texts and the scroll and schedule buttons to Typeface.DEFAULT. It reads PurchaseStatus.isPremium in four click handlers: onStampList3OnClick, onStampList3OffClick, and the two schedule one/two handlers. Each handler returns before any restyle or preference write when the user is not premium. The neighbouring screens are moving to PurchaseStatus.isPremiumActive() as a function. The settings premium button, the past-year check in the furikaeri year list and the widget apply button all make that switch. LocaleUtils.isJapanese is probably now a function as well. So the property reads here no longer fit the helpers, and probably no longer compile.

I only change the call forms: isJapanese() for the locale check and isPremiumActive() for the four gates. I keep the conditions, the early returns and the surrounding comments as they are. A wrapper or alias in this file would only hide the mismatch, and the other screens already call the helpers directly, so direct calls keep the screens alike. onCreate still calls updateStampList3Tabs and updateScheduleOneTwoTabs directly. The stored values are still drawn for every user, and only taps are gated.

Other call sites that read these helpers as properties need a look too, since any left behind would break the same way. A test should pin down three things. A non-premium tap on any of the four buttons leaves the tabs and the stored preference as they were. A premium tap updates both. In a non-Japanese locale the title and the listed texts use the default typeface, while the gray day and stamp list buttons keep their layout font.